Downloaded speed-dial thumbnails do not reliably reach the manager's image-reply handling. The listener that receives finished or failed image downloads cannot call back into the speed-dial manager through a normal method. Both successful and failed image downloads should end up in the manager's existing reply handling, so that tiles get their images or fall back cleanly.

Right now SpeedDialManager builds its loadListener as an anonymous subclass of ImageLoadListener that overrides onLoadDownloadCompleted and forwards to the private onImageResponse. ImageLoadListener's real entry points are onFinish and onError, which forward through this.owner using an accessor, access$28200, whose purpose is unclear. The anonymous subclass never supplies an owner, so that path probably has nothing to call into, and the override may not be called at all. I'll construct the listener with the manager itself, new ImageLoadListener(this), and loosen onImageResponse from private to package-private. Then onFinish and onError can call owner.onImageResponse directly. onImageResponse already returns early for a null task and drops replies for other folders. The listener still needs a constructor that takes the owner, and that has to be checked.

While I'm in this file, the pair used when building an ImageInfo now exposes pushUrl and pushId instead of stringValue and intValue, so the two reads there follow the new names. A test should check that both a finished and a failed ImageDownloadTask reach onImageResponse. It should also check that an empty or undecodable reply leaves the item without an image.